The order state manager no longer builds against the current order domain and mapping modules. The address, order and payment-method mappers have moved to new packages. Several domain fields have been renamed or restructured: courier names, customer and courier-detail fields, coupon referral, delivery estimations and the picker flag. Checkout saving also expects to reach the selected payment-method store directly. Persisting and restoring an order must work again against these definitions, with every field landing in the right model slot, so that saved orders and interrupted payments can be resumed correctly.

Right now OrderStateManager imports its helpers from the old flat packages: addressmapping, ordermapping and paymentmodel. It calls toOrder and toPaymentStatusModel as extension receivers and maps the synetor entity through the SyneTorMapper object. When it writes an order it copies domain fields positionally into the persistence models. Those fields include courier.name and courier.address, customer.customerId, a courier detail carrying id, active, capacity, tags, orderCount and timestamps, coupon.referral, deliveryTimes with earliest, latest and expected, deliveryTimes2, and isPriority. The domain and mapping modules have since moved on, so none of this resolves.

The fix is to follow the new shapes instead of adding shims. The mappers now live in app.address.mapper, app.order.mapping and app.mapping.synetor. toOrder and toPaymentStatusModel become plain functions taking the value, and entityToModel becomes an extension on the synetor entity. For the nullable cases I wrap the plain calls in let, which keeps the old null propagation for the stored model and for tipPaymentStatus. The payment method model is now valtalia.payment.ValtaliaPaymentMethodModel. I import it under the alias PaymentMethodModel so the rest of the file keeps its existing name. That is less churn than renaming every use, and the new PaymentMethodDataStore is typed on that class.

SaveOrderCoroutine no longer goes through a paymentStore accessor. It reads store.selectedPaymentMethodDataStore, so that constructor property has to be internal rather than private. Internal is enough because the coroutine is internal to the same module. The coroutine also now calls loadCheckoutState after saving. I still need to check that OrderStateManager exposes that name and that refresh is not left dangling anywhere else.

The riskiest part is the positional constructor calls, because a wrong order compiles whenever the types match. CourierModel now takes firstname and lastname in place of a single name, and address drops out. CourierDetailModel gets a new argument list: userId, synetorId, courierSplitEnabled, orderStackingEnabled, status, roles, lockUserId, lockedUntil, longitude, latitude, currentOrderId, currentStackId and then the user model. Longitude comes before latitude there, and both are probably doubles, so I have to confirm that order against the model's declaration rather than trust it. The two boolean flags carry the same risk. DeliveryEstimationModel takes estimationPerformedDate, estimation and now from the renamed deliveryEstimations list. The old deliveryTimes2 object is now simply deliveryTimes, so the two names must not get crossed. In the OrderModel call, the slot that held isPriority now takes order.picker, and I need to check that the model's parameter at that position really is the picker.

Some things stay as they are. The coupon's referal spelling comes from the domain, so I keep it and do not correct it. The when over OrderStatus2 stays exhaustive with no else branch, so any new status still breaks compilation until it is mapped. customer.id replaces customerId, and the other customer fields are unchanged. I also need to look at the reverse direction, toOrder in the mapping module, so that reading back uses the same field layout.

A test should save an order through setOrder and read it back through the loading path. It should use a courier with distinct first and last names and a courier detail with clearly different latitude and longitude and distinct boolean flags. It should include a delivery estimation whose three values differ, a set picker value and a tip payment status that is null. The test should assert that every value comes back in its own field. It should also cover SaveOrderCoroutine storing a Blik source with a Normal code and a Pbl source, and check that the saved method is visible to the checkout state loaded afterwards.